The names for registering and unregistering input listeners are vague and mismatched. LinkedNode's addListeners/removeListeners handle key and focus listeners. Archive.addInputListeners and ResourceStore.detachListeners handle mouse listeners. In mapview's init and stop you cannot tell which input each call wires up. The names should make the key/mouse split and the add/remove pairing obvious.

In LinkedNode, removeListeners detaches ResourceCache.keyListener as a key listener and a focus listener from the component. addListeners is its registration counterpart. The mouse side is registered by Archive.addInputListeners and torn down by ResourceStore.detachListeners, which removes i.mouseListener as a mouse and motion listener, among others. In mapview's init and stop the two pairs sit next to each other with unrelated verbs and nouns, so the key/mouse distinction is lost. I'll name the key pair addKeyListeners/removeKeyListeners and the mouse pair addMouseListeners/removeMouseListeners. That is better than folding everything into one method, because the two pairs live in different classes and act on different listener objects. While I'm at it, Archive's findSlot and findGroupSlot become findGroup and findFile, which matches their doc comments.

This is purely a rename. The byte arguments and the internal sentinel calls with null components stay as they are, so behaviour is unchanged. Every caller has to be updated, including the self-calls inside LinkedNode and mapview's uses, and other callers still need a search. A test only needs to confirm that the build compiles and that the applet still attaches and detaches input on the canvas.